The tasks screen still talks to the task repository through the old sync interface: a sync-state object with completion and "running by user/system" flags, a separate task-id event stream with its own phase enum, and an explicit call to trigger a sync. The repository and data source now expose the shared status and update-event model that the dashboard already uses. The tasks screen should read sync status, user vs. system runs, success/error results, new-task availability and per-task update progress from that model. It should also show sync snackbars only for syncs the user started, matching the dashboard.

Right now `TasksViewModel` collects `repository.syncState` in two places. One drives `showSleepButton` from `isSyncJobActive`. The other sets the user/system running flags and emits a snackbar once `isCompleted` is true. It picks success or error from `status.isSuccess` and `status.isError`, and chooses the "new tasks" text via `hasNewTasks`. It listens to `repository.taskUpdateEvents` for `TaskIdEvent` with `TaskIdPhase` RUNNING/FINISHED/FAILED, filters orders with a `canStart` property on tasks from `dataSource.flow()`, and on a sync click calls `repository.syncTasks()`. All of these belong to the old sync API. The repository now publishes `statusFlow` and `updateFlow` carrying `StatusType` and `events.TaskUpdateEvent`, so this class has to move over.

I'm mapping each piece onto its counterpart. `isSyncJobActive` becomes `isStarted`. The running-by-user and running-by-system flags become `isStartedSelfStartable` and `isStartedNotSelfStartable`. The success and error checks compare `type` against `StatusType.SUCCESS` and `StatusType.ERROR`, and `hasNewTasks` becomes `isAvailable`. The task list comes from `getTasksFlow()`, and `canStart` is now a function call. Update events switch on `event.payload`, using `TASK_UPDATE_STARTED` to set the running id and `TASK_UPDATE_SUCCESS`/`TASK_UPDATE_ERROR` to clear it. The null event still clears the id, and other event types are still ignored. The comments need updating so they name the new phases.

The meaningful behavioural change is the snackbar gate. I don't keep a completion check. I gate on `selfStartable`, which is what the dashboard's status collector does, so the two screens agree: system-initiated syncs no longer pop a snackbar here. Because the success and error branches now test `type` directly, a user-started status that is neither SUCCESS nor ERROR (probably the in-progress state) falls through without a snackbar. That is what keeps this from firing on every emission. I'll still check the repository to confirm that a user-started status reaching a terminal type is emitted only once. Otherwise the snackbar could be repeated. The two checks stay independent, as the existing comment says.

For the sync click I keep the existing guard shape. When `statusFlow.value.isStarted` is false, the user preference is enabled and the handler returns. Otherwise the sync is requested through `userPrefs.activate(true)` instead of a direct repository call, so the preference layer owns starting a sync. That's probably how the dashboard triggers it too, but I want to confirm `activate` really kicks off a run and isn't just a flag write.

Nothing else in this file needs to change. The `when` over `TaskUpdatePhase` has no else branch, so it relies on exhaustiveness, and I should make sure the enum has exactly those three values. The old `app.sync.TaskIdEvent` and `TaskIdPhase` imports go away. `TaskRunner` from the same package stays, since it's still used.

Tests should pin down several behaviours. A self-startable SUCCESS status with `isAvailable` true yields the new-tasks info snackbar, and the same status with it false yields the plain success text. A self-startable ERROR yields the error snackbar. A non-self-startable status of either type yields no snackbar but still updates the running flags. `showSleepButton` follows `isStarted`. Update events set the running task id on STARTED, and clear it on SUCCESS, ERROR and null. The sync click enables the preference when nothing is started and calls `activate(true)` otherwise. The orders filter should keep only tasks whose `canStart()` is true.